The file picker fragment no longer builds against the current shared selection, list-state, utility and navigation APIs. It still calls names and signatures those modules have since renamed or reshaped: the list state's item and selection fields, the layout-id hook, the adapter animation call, the app-bar and status-bar helpers, the configuration-change check, the navigation host callbacks, and the loading observer. The picker should compile and keep working as before: the empty view, select-all and selection title, bottom navigation enablement, and the loading indicator. Other picker and select-dir screens are being moved to the same APIs at the same time.

Right now FilePickerFragment is written against an older surface. It extends RecyclerSelectionFragment typed on FilePickerViewModel. It reads BaseListState as a non-generic type with items and selectedItems. It overrides a getLayoutId2() function. It calls adapter.markAnimationStarted, and it goes through static-style helpers: ViewUtils.getAppBarHeightWithPadding, StatusBarUtil.createStatusBarView, FileUtils2.containsFlaggedBean and UIConfigMonitor.hasConfigChanged. The selection import is the unclear i_2 and b_2 pair. None of these match what the shared modules now expose, so this file is one of the things keeping the build broken while neighbouring fragments such as PickerFragment and the select-dir panels are moved over.

The cause is an API shift in the base classes and utilities, not a logic bug. BaseListState is now generic, so I type it as BaseListState<MediaFileWrapper> and read fileList and selectedList. The layout id is a property now, so layoutId2 becomes an overridden val with a getter. That is the same form PickerFragment is taking. ViewUtils is reached through INSTANCE and StatusBarUtil through instance. createStatusBarView also takes a second argument, and I pass 0. containsFlaggedBean is a top-level function in app.file.util, so the FileUtils2 import goes. The selection callback's parameter becomes ItemDetailsLookup.ItemDetails<Int>.

I want a direct migration to the renamed members rather than adding shims or adapter layers in this fragment. Compatibility wrappers would hide the new names behind the old ones. Other screens in the same migration are calling the new names directly, so wrappers would only add drift.

The view model type changes to FilePickerFragmentViewModel from the ua package. It has to change consistently in the class's type argument, the lateinit field, initData and createViewModel, or the generic base will not line up. Several call sites get new names whose semantics I should verify rather than assume:
- refreshNavigation becomes showNavigation.
- updateSelectionState becomes setNavigateItemEnable.
- CommonUtils.isStorageAvailable becomes isInternalMounted.
- hasConfigChanged becomes containsDisplayChange, which PickerFragment also uses.
- LoadingController.showWhile becomes observe, taking an extra null.

isInternalMounted in particular may be narrower than "storage available". I need to confirm it is the intended check for choosing between empty_file and storage_disable. The empty view is now shown through FileEmptyController.showDefault with trailing null, 0, 12, null arguments. Its form is unclear, and I should check that it really shows the same default empty state the old show call did. The toolbar property assignment also becomes setIsTitleCenterStyle(false), matching SelectSellaLorPanelFragment.

Edge cases I want to keep intact:
- onUiStateChanged still attaches the empty view only when both baseActivity and coordinatorLayout are non-null, but picks its text either way.
- The select-all item stays visible when the list value is null, because null != 0.
- The selected count falls back to 0.
- Navigation enablement falls back to false when there is no list value.
- The loading predicate treats a missing view model as 0 and so stays false.
- The cast of fileList to ArrayList<MediaFileWrapper> in updateData will still throw if the state ever carries a different list implementation. That is worth noting while checking what the view model emits.

For tests, I want onUiStateChanged to pin down three things. An empty fileList sets empty_file or storage_disable depending on isInternalMounted. Select-all is titled deselect-all exactly when getLayoutId() equals the selectedList size. The title uses the plural string with the count as both quantity and argument when at least one item is selected. A navigation-host fake should record that setNavigateItemEnable gets false with an empty selection and true otherwise. onConfigChanged should call showEmpty only when containsDisplayChange is true and an activity is attached.